Screen registration in the client setup relies on an unchecked cast of the main panel menu type, with a comment explaining why the cast is needed. The registration should be type-checked directly so the compiler warning and the workaround comment go away.

Right now registerScreens casts ModMenus.MAIN_PANEL.get() to MenuType<MainPanelMenu> before passing it to event.register. The comment says this is what gives the factory's menu parameter the MainPanelMenu type that the MainPanelScreen constructor needs. That unchecked cast probably exists because the MAIN_PANEL holder was declared with a wider generic type. Since the factory lambda infers its menu type from the MenuType argument, I assume the holder in ModMenus now resolves to MenuType<MainPanelMenu> directly. Any other file changes are not mine to describe here, and I still need to confirm that declaration before relying on it.

Given that, I can pass the holder's value straight through. The cast and its comment both go. The imports for MainPanelMenu and MenuType are then unused here, so I'll remove them too. The lambda that builds MainPanelScreen stays exactly as it is.

If the holder's type is not actually narrowed, this will fail to compile rather than fail at runtime, which is the outcome I want. The check is a clean compile with no unchecked warning, plus opening the main panel in game still showing MainPanelScreen.